The dispatch branches in DeferredAction use misleading local names. A StreamPlayerActivity is called "fragment", a certificate pinner is also called "fragment", and the parameters are opaque p0/p1. Anyone reading or debugging subtitle saving or certificate checks has to decode what each value is. The names should say what each value is, and behaviour must not change.

The `when(position)` dispatcher casts `target`, `arg0` and `arg1` into locals whose names do not match what they hold. In branch 0 the target is a StreamPlayerActivity but is named `fragment`. Its `ref` field is passed to SubtitlesKt.saveSubtitleSelection, and judging by the neighbouring field rename that value is probably now reached as `request`. I need to check that StreamPlayerActivity actually exposes `request` before relying on it. Branches 1 and the else branch cast `target` to `k2.f_2`, which acts like a certificate pinner. It takes a certificate chain and a hostname, or a handshake (`k2.l_2`) and an address (`k2.a_2`). Yet its locals are `fragment`, `p0` and `p1`, and in branch 1 `p1` is the list while `p0` is the string.

I'm renaming the locals to `activity`, `option`, `request`, `pinner`, `chain`, `hostname`, `handshake` and `address`. The casts, the call order and the `b!!` in the else branch stay exactly as they are, and the comment about that throw stays too. This is a readability pass like the one in FunctionAdapter, not a fix. A test should still confirm that each position gives the same result as before, including the throw when `b` is null.